Our shared alert dialog wrapper can only be built with a content view and a close button. Callers cannot hide that close button, make the dialog non-cancelable, add positive or negative buttons, react to cancellation, reach the inflated content view to fill it in, or control the dialog's width. Today they cannot even show it through the wrapper. Screens that need a confirmation or form dialog cannot use it and fall back to hand-rolled dialogs. The wrapper should cover these common needs, including showing, with a width that can be fixed or can span the screen.

Right now the wrapper in LmAlertDialog inflates a root layout and adds the caller's content view into the LinearLayout under R.id.custom_view_container. It wires R.id.exit_button to dismiss through DismissDialogClickListener and sets the root as the AlertDialog's view. Nothing else is exposed, so callers have no path from the wrapper to the underlying alertDialog, not even to show it. I want thin pass-throughs rather than handing out alertDialog itself. That keeps callers on one consistent API and leaves room to change the internals. Cancelable, positive and negative buttons, and the cancel listener each map straight onto AlertDialog: setCancelable, setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, and setOnCancelListener. Hiding the close button just sets exit_button to GONE.

For the content view I take a configurator lambda that receives the first child of custom_view_container. That is the view the caller passed in, so they can bind data after construction. This assumes the container holds exactly that one child. If it were empty, getChildAt(0) would return null into a non-null View parameter, which is worth keeping in mind.

Width needs care. The window's layout only takes effect after show, because AlertDialog sets up its window on show. So show() calls alertDialog.show() first and then window?.setLayout. The width is stored in dp as a field, fixedWidth, where 0 means MATCH_PARENT and any other value goes through ConvertUtils.dpToPx with builder.context. Height stays WRAP_CONTENT. Calling setWidth after show has no effect until the next show. A test should check that the default width is match_parent, that a fixed width converts from dp to px, that the close button's visibility changes, and that the configurator receives the added content view.